The ad, billing, rating and config listeners in the Activities package still point at the old NewMainActivity host. They need to work with the home screen's MainActivity instead, so the app compiles against the new home screen and click analytics keep being logged.

Right now AppExitAdListener stores a NewMainActivity and, in onAdClicked, logs "clicked_ad" through activity.firebaseAnalytics.a(...). That method name is unclear and is not the normal FirebaseAnalytics API. The sibling listeners use a field called analytics, and RemoveAdsPurchaseListener relies on unclear billing types. Since the home screen is now com.calvetec.messengerpro.ui.home.MainActivity, every one of these helpers has to take that type in its constructor and field. I could keep a thin adapter to NewMainActivity, but that leaves two host types alive, so I'd rather retarget directly.

In this file that means importing MainActivity, changing the field and constructor type, and calling logEvent. The event name and the app_version, type and ad_unit_name params stay exactly as they are. The other listeners get the same retargeting and use the firebaseAnalytics name. One thing to check: this listener, like its siblings, does a null check before logging, so MainActivity's field need not be initialised first. A test should confirm an exit-ad click logs "clicked_ad" with ad_unit_name app_exit_interstitial.